FulongContext keeps only the pieces it derives from the API address, so callers that need the address exactly as configured cannot get it back. It also has no place to hold the account's spid. Both should be available from the context for the cloud code that needs them.

Today setApiAddress stores the given string in host. When it is not null, a try block then works on it, probably splitting it into host, port and scheme. After that, FulongContext offers only getScheme and the other derived parts, and nothing returns the original string. Putting it back together from host, port and scheme could differ from what was configured, for example in a default port or a path. So I keep a separate scUrl field, assign it in setApiAddress before any parsing, and expose it through getScUrl, documented as the address as given. The spid is similar to token: it is set from outside, so it gets a plain field and setSpid next to setToken.

Edge cases: a null address leaves scUrl null, and calling setApiAddress again replaces it. Callers that want the raw address still need checking so they use getScUrl. A test should confirm that getScUrl returns exactly the string passed in, including null, no matter what the parsing does to host.